The application object no longer matches what the rest of the app expects of it. Screens, fragments and background code ask it for reminder scheduling, data-change notification, refresh hooks, ad and dialog state, and several differently named methods, none of which it offers. As a result the project does not build. The application object should answer every one of these calls so the app compiles again and works as before. Saving data should still update the widget, trigger a cloud sync, and refresh the main screen's tabs when the user returns to it.

Today the application class offers getAdCount, isAdReady, setInitialized, trackScreen and showGreetingRobot, and its handleUrl asks the data store isLocked. The callers in the rest of the app now use other names. GenericFragment calls getDataStore. WeightNotificationFragment calls getReminderScheduler().reschedule(). ArticlesFragment calls isPasswordProtected on the model. Other call sites probably use the names I am about to introduce. Each mismatch is a compile error, so the job is to make this class speak the callers' vocabulary.

For the plain renames I change the method names and leave the bodies alone. The interstitial delay still returns adHelper.getSavedDayParameter(). The interstitial check still returns adHelper.canShowInterstitial(). setMainActivityActive still writes the same initialized field. trackEvent still forwards to adHelper.trackEvent. onSubscriptionActivated still shows the robot welcome on MainMDActivity. The doc comment on the interstitial loader mentions the old setter, so I update it too. In handleUrl I switch the check to isPasswordProtected to match ArticlesFragment. I still need to confirm that CalendarModel exposes that method with the meaning handleUrl needs.

Callers also ask for a notification scheduler, a reminder scheduler, reminders, a notification helper, a calendar cache, a calendar updater and a profile cache. I could build a separate service class for each, or rewrite every caller to use getDataStore. But reminders, forecasts and the profile list all live in CalendarModel already, and CalendarModel constructs its own NotificationScheduler. So each of these accessors simply returns the same dataStore instance. That avoids a second source of truth and leaves the callers as they are. The same reasoning applies to the change notifiers: they return this, because the change bookkeeping lives here.

That bookkeeping is notifyDataChanged. It broadcasts the widget update action, asks syncManager for a sync, and sets a single dataChanged flag. The period and symptom setters both write that same flag, so clearing one clears the other. That is acceptable because the only thing that reads the flag is the main screen's tab refresh. onMainActivityResumed replays the robot message. Then, only when the flag is set and the current activity is a MainMDActivity, it clears the flag and calls refreshTabContent. If another activity is in front, the flag stays set until the main screen resumes. refreshData and refreshSymptomData both delegate to dataStore.refresh(). rescheduleNotifications delegates to the model so every profile's reminders are armed again after a reboot. I still need to check that CalendarModel has refresh, rescheduleNotifications and whatever reschedule the weight screen calls. If any are missing, that model needs them too. The flags for mobile-ads initialization and the pending pro and symptom feature dialogs are plain fields with getters and setters, and they start false.

Other work follows from this. Every caller of the old names must switch over, and I need to search for leftovers of getAdCount, isAdReady, setInitialized, trackScreen and showGreetingRobot. MainMDActivity must call onMainActivityResumed from its resume path and must provide refreshTabContent. The code that saves periods and symptoms should call notifyDataChanged rather than maintaining its own flags.

A test should pin down several things. Every scheduler and cache accessor returns the same instance as getDataStore. notifyDataChanged sends the widget update broadcast, requests a sync, and causes exactly one refreshTabContent on the next main-activity resume and none on the resume after. No refresh happens while a non-main activity is current. The pending-dialog and ads flags start false and round-trip through their setters. It is also worth checking that handleUrl opens the image dialog when the store reports password protection.